AirQualityFragment1 still goes through an older location utility for its permission check and reverse geocoding. Other screens now share a single location helper. This fragment should use that same helper, so location behaviour is consistent and the old utility can eventually be dropped.

Right now AirQualityFragment1 imports LocationUtils from lib.core.ui.util. It calls LocationUtils.hasLocationPermission(activity) to decide whether to run locateDevice() directly or go down the permission path. Inside locateDevice() it calls LocationUtils.reverseGeocode(getContext(), callback), and the callback feeds the address into applyAddress. Other screens are being moved onto app.junk.device.LocationHelper. For example, ChargeWebFragment now reads GPS state with LocationHelper.isLocationEnabled, and NetworkConnectingFragmentV2 opens location settings through it. This fragment is one of the remaining callers of the old utility.

The fix is a straight swap of the import and the two call sites to LocationHelper. The method names and argument shapes stay the same, so the control flow, the LoadingDialog setup and the callback into applyAddress are untouched. I still need to confirm that LocationHelper.reverseGeocode delivers the address in the same form and on the same thread as before, and that it handles a null address the same way. A test should cover both branches: permission already granted leads to locateDevice(), and without permission the show-dependent request path runs. It should also check that a reverse-geocoded address reaches applyAddress.